The library reads its settings file, fenmeno.json, and builds the extra context attached to events (call stack, environment variables, system properties) through a JSON class imported as `a.a.c`, whose methods have single-letter names. Nobody can tell what those calls do or where the dependency comes from, and it gets in the way of building and testing the library against the JSON library everyone else uses. The library should build on the standard org.json library and behave exactly as it does now.

Today the settings loader wraps the contents of fenmeno.json in a `c`, iterates its keys with `a()`, and reads each value with `e(key)`. For UseSSL it also calls `d(key)`. When an event is logged, it builds a `c` named extra and fills it with `a(...)`. The environment and properties maps are separate `c` objects filled with `c(key, value)` and stored in extra as strings. From the way they are used, `a()` behaves like a key iterator, `e` like a lenient string read, `d` like a lenient boolean read, and `a`/`c` like puts. The names themselves tell me none of this, and that is the problem.

I'm switching to org.json's JSONObject with `keys()`, `optString`, `optBoolean` and `put`, which match what the calls appear to do. I'm not writing my own parser for a flat settings file. The new tests already build with org.json, and a second JSON stack would add nothing. For UseSSL I keep both checks, the "true" string comparison and `optBoolean`, so the setting works whether it is written as a string or as a JSON boolean. Because I only read keys I have just iterated, `optString` falls back to its empty default only when a value is JSON null. Key matching stays case-insensitive. The puts already sit inside the catch of Throwable, so a JSONException there is contained just as before. One difference: org.json's `put` drops a key whose value is null. That probably doesn't matter for environment entries or properties, but it is worth knowing.

The build needs org.json declared as a dependency, and that still needs a look. The tests should check that the server, API key and version are all read from fenmeno.json, that UseSSL works both as a string and as a boolean, and that a logged event carries CallStack, Environment and Properties as JSON text.